Each time the product detail screen comes back to the foreground, it registers its logout-state listeners and observers again. After a few pause and resume cycles, one logout event is handled several times. They should be registered once per screen instance so that a logout triggers exactly one reaction, however often the user leaves and returns.

At present `onResume` calls `observeLogoutState()` every time, and the comment beside it admits that this registers the listeners on every resume, not once. Each call probably attaches a fresh lambda, so LiveData and listener registrations pile up with the activity's lifetime. The fix is to register them once in the creation path, just after `recordViewModel.setupTabs()` and `setupViewPager()`, because `recordViewModel` is already initialized there. I could keep the call in `onResume` behind a "registered" boolean. But creation is the natural lifecycle point, and a flag would also need care across configuration changes.

I also want `onResume` to stop relying on fields set elsewhere. So it fetches `recordViewModel`, `imageViewModel` and `relatedViewModel` from `ViewModelProvider(this)`. For the same owner this should return the existing instances, so no state is lost. The pairing of names and classes (`imageViewModel` as `RecordViewModel`, `relatedViewModel` as `AttachmentsViewModel`) is unclear, and I should check it against the field declarations. A test should pause and resume the screen several times, fire a logout, and check that the handler runs exactly once.